Looking up services in DownloadServlet still wraps each NCLocator lookup in an explicit cast to the requested interface, even though the lookup is typed by the class argument. The casts add noise and compiler warnings. Clean them up so the lookups read plainly, with no change in behavior.

In getVersionByPK and getLatestVersion, the servlet calls NCLocator.getInstance().lookup with IFileVersionQueryService.class and INCFileSystem.class. It then casts each result to that same interface. The lookup is probably generic in the class argument and returns the requested type. If so, the casts are redundant: they only add clutter and likely an unnecessary-cast warning. The fix is simply to drop them and assign the lookup result directly. I prefer that over keeping the casts for older code, because the typed lookup already carries the type. It also keeps these call sites consistent with the other lookups, which probably get the same treatment elsewhere.

I still need to confirm that lookup's signature really returns T for Class<T>. If it returns Object, the code won't compile without the cast. Runtime behavior is identical either way, since the same service instances come back. An existing test that downloads a file by pk_version or by pk_file should still pass unchanged. There is nothing new to pin down beyond a clean compile.